The traveller summary row in SourceComponents, and the code that builds its traveller labels, refer to types that do not match what the rest of the project provides. Label rows, the zero-inset shape, the theme's extended colours, the box layout policies, the placeholder icon and the restart block all use the wrong types, so the file does not build. The row should compile against the project's real types and work as intended. That means joined labels with no blank slots, the overlapping avatar stack with its ring and "+N" badge, the placeholder icon when there is nothing to stack, the status colour, and correct recomposition.

Today the label builder walks the trip's travellers. For each one it packs the key, the label (an empty string when the label is null) and the mapped user value (null when the traveller has no userId) into a ValueTriple. It then reads each triple's `second` field into a list of labels, and drops the blank ones before joining so the text never shows "Ann, , Bo". travellerSummaryRow takes its edge shape from OptionKeys.zeroInsets as an EdgeShape. It casts the consumed Remember.extendedColors local to ComposerKeys2 to read the avatar border and the positive status colour. It stores the Box2.boxMeasurePolicy results as MeasureFunction, and gets its placeholder icon from TravelIcons. On exit it hands the restart scope a RestartBlock built from its arguments with kind 12.

The trouble is that these names do not line up with what the surrounding code gives back. The extended-colours local resolves to ExtendedColors, which is the class that holds `positive`, and it now also carries an `avatarBorder` set to the palette's surface colour. So the cast has to target ExtendedColors. The box policy is probably a BoxLayout, matching how Remember already returns a ColumnLayout for columns. The shape passed to ChartEffect.background sits next to ChartGeometry.circle, which is typed as a Compose Shape, so the zero-inset shape should be held as a Shape too. The placeholder icon most likely belongs to IconVectors. I still need to check that IconVectors.placeholder returns a PaintSource.

For the label rows I am switching to kotlin.Triple and reading it through getSecond(). I could instead keep a project-local triple type, but it would add nothing over the standard one and would only be another thing to keep in step. The restart block works the same way. Rather than a separate class per composable, I am using one ScopeUpdate that implements the scope's callback and branches on a kind byte. Kind 12 calls travellerSummaryRow again with the same trip, title, onClick, map and status, with the changed bits forced through mixBits(changed | 1). Kinds 0 and 1 restart travellerStatus through the shorter constructor. The travellerStatus call sites in this file probably need to move to it as well, and I should confirm that.

Several supporting pieces have to exist for the row to resolve. Remember needs the extendedColors local, and ExtendedColors needs the avatarBorder field. ChartGeometry needs circle (plus roundedCorner for the row's clip). FadeFunction needs an icon overload that forwards to IconLabelHelper. InlineHelpers needs the iterate-with-modifier helper for the avatar stack and a concat for the "+N" badge. PermissionReasons gains a resolveLabel for a group traveller, and TravelInfo describes the trip's travellers and pending invitations. None of these change how the row lays things out. Avatars are 30 wide, step by 21 and get a 2-unit padding that leaves the border colour as a ring. The badge takes the last slot at lastOffset. The 22-unit placeholder icon is used when there are no unlinked entries.

I need to watch the edge cases that already hold. A traveller without a userId must still produce a row with a null third value rather than a failed lookup. A null label must become the empty string, so the blank filter removes it from the joined text. The slot count treats the overflow badge as one position, so the stack width is 30 plus (slots − 1) × 21.

A test should check several things. Joined labels must skip blank entries. A traveller with no userId must get a null third element. With status true, the row must use ExtendedColors.positive. The avatar ring must use the surface colour. Invoking a kind-12 ScopeUpdate must call travellerSummaryRow again with the identical arguments and a changed value that has the force bit set.